If the day-knowledge response arrives after the fragment's view is gone, filling the knowledge list can fail. Any such failure is also silently swallowed, so nothing shows why the list is empty. The list should only be filled while the view exists, and display failures should be logged.

In onNext, when dayknowledge.getRc() is 0, the code sets a WrapContentLinearLayoutManager on mRcvKnowledgeDaykonwledge and builds an adapter from the response's know list, height and width. All of this is inside a try that catches Throwable and does nothing. The request is asynchronous, so the response can come back after the view is torn down, and the view field is then probably null. The empty catch hides the resulting exception, and also any other fault while building the adapter.

I'll add a null check on mRcvKnowledgeDaykonwledge next to the rc check, so a missing view simply leaves the list unfilled. onCompleted still hides the loading view either way. I'll keep the try/catch for other failures, but log them through LogUtil.e with the fragment name so they stop vanishing. A test should deliver rc 0 with a null view and expect no crash, and rc 0 with a live view and expect the list to be filled.